Code that asks whether the user is in an authorized session names the session type inconsistently. Some places use UserSession, others AuthState2, UserState or a bare AuthorizedSession. The OTP screen's authorized-only state update should check against the same session type as the rest of the app, so authorized users are recognised consistently everywhere.

In OtpViewModel, updateUserState reads the draft from userUseCase.getDraft(). If the draft is an authorized session, it applies the transform and writes the result back with applyDraft. Any other session type is left untouched. Both the type check and the transform's signature are written against UserSession.AuthorizedSession. Across the project the same concept appears under several names: UserSession, AuthState2, UserState and an unqualified AuthorizedSession. I'm settling on UserSession2.AuthorizedSession everywhere. If this file stayed on the old type, the `is` check could silently fail once getDraft returns the new type, and authorized users would never get their state updated.

Here I only switch the import and the three type references. The rest of the function stays as it is, including the silent no-op for non-authorized sessions. The other call sites need the same switch: the favorites interactor and fetcher, logout, review chat and likes, the wishlist repository, comment replies, the deeplink handler, the product block store and the profile view model. A test should confirm that an authorized draft is transformed and applied, and that a non-authorized draft causes no applyDraft call.